The conversation chat view model has names that mislead anyone reading it. The consultant list passed to attachDoctorDetails is called mPatientList. The list passed to updateChatInList has a member-style "m" prefix even though it is a plain parameter. The socket listener field has an odd "receiveall" name that does not match the event it handles. The fab handler is called dismissView, but what it does is open the chat list to start a new chat. I want these names to say what the things actually are, with the behaviour left exactly as it is. That makes the screen easier to maintain.

I start with attachDoctorDetails. Its parameter is named mPatientList, yet the function compares each element's id with chat.doctorid and copies profilePic and name into doctorimage and doctorname. So the list holds consultants, not patients, and the name says the opposite. updateChatInList has a similar problem on a smaller scale. Its parameter is called mConversationList, which reads like a field. It is really a list the caller hands in, walked with forEach to update the first entry whose doctorid matches. I rename these to consultants and conversations. Their logic stays as it is: the null/empty early return, the index loop, building a fresh ConversationChatdata, and the in-place update all keep working the same way.

The socket listener field is receiveallPatientsConversion. It is registered and removed under the event string "receivePatientsConversion". I rename the field to receivePatientsConversion so the field and the event read the same. The event strings themselves stay exactly as they are, because they are the wire contract with the server. The on call in the connect path and the off call in removeSocketListener must both use the renamed field. If they ended up holding different references, off would not detach the handler. The existing comment warns that registering twice without removing adds a second handler, so I make sure both sites point at the same object.

dismissView is the misleading public name. It does not dismiss anything. It calls openChatList on the ConversationChatView navigator, and the binding wires it to the fab. I rename it to onNewChatClicked because that describes the trigger. I could have named it after the result, something like openChatList. I chose the click-handler form because the view model should not borrow the navigator's wording. The public rename has to be carried into the binding class, both its call in the fab click path and its class doc. Other callers of dismissView probably do not exist, but I need to search the project for them before renaming.

While I am in the nearby code, I drop a redundant cast on getViewDataBinding in the fragment. I also inline a temporary url variable in the adapter. Neither changes behaviour. For tests, the goal is unchanged behaviour. attachDoctorDetails should still return null for an empty consultant list, a null chat, or no matching id. It should still copy the consultant's image and name on a match. updateChatInList should still return false for null inputs. A fab click should still reach openChatList.